The quantity-selector binding class for order line items, and its sibling binding classes, are written against types and helpers with unclear short names (e3.k.e, e3.o.w, e3.b.d.a.a.b, e3.h.b.g.W and similar). Nobody can tell what they do without tracing them, and they tie the bindings to whatever those names happen to resolve to. Each binding also imports BindingAdapters from a different package. The bindings should use the standard AndroidX data binding, lifecycle and AppCompat APIs by name, and should all take BindingAdapters from the same place. Their runtime behaviour must stay exactly as it is.

FenneTroBinding2 takes an e3.k.e in both constructors and passes it to ViewDataBinding.mapBindings and the superclass. It loads the quantity background and the increase and decrease button drawables through e3.b.d.a.a.b(context, resId). It sets the name and quantity text with e3.h.b.g.W and the container's left padding with e3.h.b.g.U. Its four LiveData change handlers, and the casts in onFieldChange, are typed as e3.o.w. It imports BindingAdapters from app.core.ui.main.binding.adapter.common, while the sibling bindings import it from app.view.binding.adapter and app.ui.common.binding.

The way each name is used makes its meaning fairly clear. The constructor argument that mapBindings expects is a DataBindingComponent. A (Context, drawable id) call returning a Drawable is AppCompatResources.getDrawable. A (TextView, CharSequence) setter is TextViewBindingAdapter.setText, and a (View, float) padding call fed from getDimension is ViewBindingAdapter.setPaddingLeft. The observed slots the handlers receive are MutableLiveData. I'll replace each with its named AndroidX equivalent and point the BindingAdapters import at app.data.repository.OkuruApi.BindingAdapters, the same target the other bindings now use.

I'll write the replacements as fully qualified names at the call sites instead of adding a block of imports. That keeps the import section nearly untouched and matches how OrderLineItemBinding2, FenneTroItemBinding and BelmeLiaBinding2 are being updated, so the files stay consistent. I don't want to wrap these calls in local helpers. The superclass and mapBindings already expect the library types, and a wrapper would just bring back an indirection with another name. Everything else stays as is: the dirty-flag masks (144, 193, 194), the slot count of 9 passed to mapBindings, the 4 observed fields and the sViewsWithIds entries.

Some details need care. When quantityEditable is false, quantityBackground stays null and setBackground clears it, so getDrawable must still only run inside the editable branch. The decrease drawable still picks the on or off resource from canDecrease. setText must accept a null name or quantity title the same way as before. setPaddingLeft takes a float, which matches the getDimension result. The handlers still return false unless fieldId is 0, and onFieldChange still returns false for any slot outside 0 to 3. The casts to MutableLiveData are raw casts. If a view model exposes one of these fields only as plain LiveData, the cast would fail, so the view model's field types still need a look.

Other code has to change along with this. FenneTroBinding's constructor must accept a DataBindingComponent. OrderLineItemBinding2 and FenneTroItemBinding need the same constructor, cast and drawable changes. BelmeLiaBinding2 moves from ViewDataBinding.f and its a(...) call to IncludedLayouts and setIncludes. I also need to confirm that the BindingAdapters class at app.data.repository.OkuruApi provides loadImage(ImageView, String, ...) and setButtonVisible with the signatures these calls use.

Compiling is the first check. A meaningful test inflates this layout with a view model and toggles quantityEditable. When it is true, the quantity text should get the number background and the container the button-margin padding. When it is false, the background should be null, padding should use the other dimension and both buttons should be hidden. Flipping canDecrease and canIncrease should swap the on and off drawables. The name and quantity title should appear in their text views. A direct test of onFieldChange should show true only for fieldId 0 on slots 0 to 3, and false for other field ids and unknown slots.